In BreezeImpl's connection-open path, two local variables have names that say nothing. In the close-time check, the current timestamp is called `mc`. In the reused-connection branch, the connector's descriptor is called `descriptor1`. Anyone reading the supervision-timeout logic or the unknown-state reconnect handling has to trace each variable back to its assignment to know what it holds. The wanted outcome is that these locals carry names that state their meaning, with no change in behaviour, log output or control flow, so the code is easier to maintain.

Today, when a connection to a MAC is opened, the loop over `sCloseTimes` reads `System.currentTimeMillis()` into `mc`. It compares `time + ANDROID_SUPERVISION_TIMEOUT` against `mc` to decide which entries go into `needRemoveKeys`. For the MAC being opened, it logs a warning that uses `mc` and `mc - time`. Later, when a reused connector reports state 305402420, the code fetches `connector.getDeviceDescriptor()` into `descriptor1`, logs it, and if it is null removes the connector and calls `open` again. Neither name says what the variable holds. `mc` reads like an abbreviation of something unrelated. `descriptor1` suggests there is a second descriptor, and there isn't one here.

I'll rename `mc` to `now` and `descriptor1` to `connectorDescriptor`. Both are method-local, so the change stays inside those two scopes and nothing else has to change. I'm only renaming. The magic state value 305402420 is also unclear, but giving it a constant would be a separate decision, so I'll leave it alone. I also won't move the `currentTimeMillis` call out of the loop, because that would slightly change the timing semantics.

Three things need checking. The strict `<` comparison has to stay exactly as it is. The log messages must produce the same text, since only the variables inside the concatenation change. And `now` must not shadow any field or collide with another local in that method; the compiler will catch a collision, but shadowing a field would compile silently, so I still need to check for that. No new test is needed beyond the existing build and tests. Behaviour should be identical, including the log output.